On the personal center screen, tapping share only pops up a "开始分享" toast; nothing is actually shared. The user should be able to share their own profile card instead: company, title, nickname, intro, uid, gender and avatar. Then the share entry does what it promises rather than acting as a placeholder.

Right now startShare in MyCenterActivity only shows a short toast with "开始分享". The share action from the contract reaches the view, but nothing goes out. The data I need is already stored locally. Profile records are kept through DataSupport, so I can look up the current user's row by uid, using AppConfig.getInstance().getUid(). I don't need another round trip through the presenter or the remote data source. I'll pass the fields to ShareHelper.sharePerson, which takes company, title, nickname, intro, uid, gender and an avatar.

There are edge cases. If no Profile row exists for the uid, or the query comes back null or empty, I simply do nothing rather than crash. An empty avatar string should become null, so the helper can presumably fall back to a default image instead of trying to load "". I need to import Profile and ShareHelper. ShareHelper is built with the activity. It's worth checking that sharePerson copes with null company or title. A test should check that tapping share with a stored profile calls the share flow with that profile's fields, and that with no stored profile nothing happens and nothing crashes.